AdContainerView can't show any ad right now. For custom-render, video and standard ads alike, it builds the layout and then throws instead of attaching it. It should build the right view for each kind of ad, keep it as the current container and add it to the view hierarchy so the ad actually appears.

Today the method clears its children with removeAllViews, then picks a branch. A custom-render ad goes to CustomAdLayout, but only when getRenderOptions is non-null and isCustomRender is true. A video ad goes to VideoPlayer, and everything else goes to StandardAdLayout. Each branch builds its object and then hits throw null, so nothing is stored or added. The fix is to assign the new object to the container field and add it as a child. The two layouts are views themselves, so I cast them and add them directly.

VideoPlayer is different: it is a handler, not a view. For it I create an AdNativeView, store it in the player's controller field and add that instead. AdData now comes from ads.bidding.model, matching the other classes that switch over. A test should check that each branch leaves exactly one child of the expected type, that container is set, and that null render options fall through to the video or standard branch.